The role animation constants in RoleSUI, SRoleTalk and SRoleAni are spelled SHWO_ROLE_ANIMATION_0 through _5, a typo for "SHOW". The typo is confusing to read and search for. It should be corrected consistently everywhere the constants are declared or used, and the numeric values must stay the same.

RoleSUI declares six public static final ints, SHWO_ROLE_ANIMATION_0 to _5, with the values 0 to 5. SRoleTalk and SRoleAni declare the same set. SRoleTalk builds each value from the previous one plus 1, so its constants also reference each other. SRoleAni uses them as the default for its type field, in the if/else chain that sets isCountDown at a per-type AniCount, in the sync check, and as case labels in paint. The misspelling is purely cosmetic, but it is duplicated across classes. Renaming it in only one class would leave the code inconsistent.

I'm renaming every declaration and every reference in one pass to SHOW_ROLE_ANIMATION_n, keeping the values 0–5 exactly. I'm not adding deprecated aliases, because these are internal constants. Since they are public, other classes probably reference them by class name. I still need to grep the whole project for SHWO_ so that nothing stops compiling. There is no behaviour change to test. A clean build with no remaining SHWO_ occurrences is the check.